The selective upload screen has no hint telling users what tapping an item does in the current view: in the folder view a tap may open a folder, and in the item view it may select items. The screen should show that hint above the items, and hide it when none applies. The action bar should also refresh when the view enters or leaves multiselect mode.

Right now the activity only exposes `updateActionBarActions()`, which calls `supportInvalidateOptionsMenu()`, plus a title updater. The view controller probably knows whether it is showing folders or items and whether multiselect is on. It has no activity hook for either. So I'm adding two methods it can call. `enableMultiselectMode(boolean)` just rebuilds the menu for now, because the menu probably reads the mode itself. A named method still keeps the intent clear for callers. `updateUploadHint(String)` writes the hint into `R.id.select_label_hint` and collapses it with GONE when the hint is null.

This needs a `TextView` with that id in the screen's layout, and the controller has to call both methods when the view or mode changes. Those parts still need checking. One edge case: an empty string still counts as visible. A test should check that a null hint hides the view and a non-null hint shows it with that text.